The sticker picker code in StickerManager calls fragment-transaction methods by single-letter names such as a(), b(), k(), h(), f() and U(). These names make the show, hide and back-press logic impossible to read or check. They also probably do not resolve against the public androidx fragment API, so the class cannot be built or tested properly. The code should use the real FragmentManager, FragmentTransaction and Fragment methods. The picker should behave as it does now: it is added or shown when opened, hidden when closed or after a pick, and back is consumed only while it is visible.

StickerManager handles the sticker panel through one fragment tagged "myStickerFragmentTag". On show, it looks that fragment up. If the lookup finds nothing, it creates a new StickerFragment, adds it to the given container id, commits, and sets the callback. If it finds one, it shows it and commits. Closing hides the fragment and resets the callback. The callback's pick and remove paths also hide the fragment. onBackPressed returns true and forwards to handleBackPressed when the fragment is present and U() is true. Every one of these calls goes through an unclear short name. From the surrounding logic I can tell a() on the manager opens a transaction, b(id, fragment, tag) adds, k shows, h hides, f commits, and U on the fragment is the visibility check.

I am replacing each call with its public androidx counterpart: beginTransaction, add, show, hide, commit and isVisible. I keep the control flow exactly as it is. The callback is still set only when a new fragment is created. The reused-fragment branch still shows without resetting it. The close path still sets the callback after hiding. I am not switching to commitNow or to replace, because that would change timing and the fragment's lifecycle. Plain commit keeps the asynchronous behaviour that callers probably expect. The other edits alongside this one are mostly visibility changes so that sticker subclasses like ImageSticker can override CanvasSticker. Selection now reads from the View's isSelected rather than a package-private field.

A Robolectric test should drive the whole flow. It should check three things:
- Showing makes the fragment visible, with the pager on item 0.
- Clicking a grid item hides the panel and adds a sticker to the layer.
- A second show reuses the fragment, and onBackPressed returns true while the panel is visible.

The test must idle the main looper after each transaction, because commit is asynchronous.